The Excel export has three related faults. NUMERIC columns lose their decimal part, so 6733.56 appears as 6733. A SQL NULL in a NUMERIC column shows as 0 instead of a blank cell. When a filter whose value comes from an environment variable resolves to nothing, the export crashes instead of skipping that filter. A skipped filter, or anything else that binds fewer parameters than there are filters, must also not shift the following values onto the wrong placeholders. Exported figures need to match the database, and optional filters need to work.

In the row-writing loop, a NUMERIC column is read with resultSet.getLong and written as a numeric cell. That truncates the fraction. It also turns a SQL NULL into 0, because getLong returns 0 for NULL. The fix is to read the column with getBigDecimal. When the result is non-null I write its doubleValue; when it is null I write an empty string cell so the spreadsheet shows a blank. I considered getDouble, but it has the same NULL-to-0 problem and I would need a wasNull call afterwards. getBigDecimal makes the null case explicit. Converting to double can lose precision on very long decimals, but a numeric cell stores a double anyway, so nothing is lost beyond what Excel already loses.

The filter loop walks the [Filters] entries. For an environment-sourced value, it calls System.getenv and runs pattern.matcher(s) before checking s for null. pattern.matcher(null) throws, so the existing null check never gets a chance to help. I check s != null first and only then match the pattern.

Further down, the code tests the result of val.replace("\"", "") against null. replace never returns null, so that test always passes. If val is already null, the call itself throws a NullPointerException. The intent is plainly to skip the filter when there is no value, so I guard with val != null before the replace.

Skipping a filter creates a second problem. Every binding currently uses pst.setString(i+1, …), setInt(i+1, …), setFloat, setTimestamp and setDate, all keyed to the loop index i. A filter that binds nothing would leave a gap in the indices. The "?" count for that position probably disappears when the query text is assembled, so index i+1 would then point at the wrong placeholder or run past the last one. I add a counter p, declared just before the loop and incremented only when a filter actually binds, and every set call uses p. For a run where no filter is skipped, p equals i+1, so the numbering stays the same. I still need to look at how the SQL with its "?" marks is built. I want to confirm that it leaves out the placeholder for a filter whose value is null, and that its order matches this loop. If it does not, binding by p will misalign in a different way.

There are smaller edge cases. The "002" number path still tries Integer.parseInt and falls back to Float, which is unchanged. The date path still picks between the custom format and dd/MM/yyyy in the same way. With the Matcher variable gone, the java.util.regex.Matcher import is no longer used and should go; Pattern is still needed.

Tests should pin down four things. A NUMERIC value of 6733.56 must come out as 6733.56 in the cell. A NULL NUMERIC must produce an empty cell rather than 0. When an environment-backed filter's variable is unset, the export must still run. Finally, with filters A, B and C where B is skipped, C's value must bind to the second parameter. A plain run with every filter present should bind exactly as it did before.